The biometric prompt fragment sets its allowed authenticators with the bare number 15 and relies on a comment to say it means strong biometrics. The raw number is hard to read and easy to get wrong. It should be expressed with the platform's named authenticator value, with no change in behaviour.

Right now `PromptFragment` sets `AUTHENTICATORS` to the literal 15. The comment explains that because the prompt is crypto-bound, strong biometrics are its only authenticators. The meaning lives only in that comment, and the same kind of bare numbers appear in `MainActivity`: 15 and 255 for authenticator masks, and 12, 11, 1 and 0 for canAuthenticate results. I want to replace the literal with `BiometricManager.Authenticators.BIOMETRIC_STRONG` and import `android.hardware.biometrics.BiometricManager`. That constant's value is 15, so the bitmask the prompt receives does not change. I could keep a private literal with a clearer name, but the framework already names this value, and using it keeps this file in line with the `MainActivity` clean-up.

The `Authenticators` constants are newer than some of the API levels this code handles. They are probably inlined at compile time, so older devices should be fine, but that is worth confirming. The comment should drop the "(15)" since the name now says it. A test should check that `AUTHENTICATORS` still equals 15 and that the prompt is still built with strong-only authenticators.